The list adapters' getView methods use vague local names, temp for the inflated row and val for the chapter number. Similar activity code keeps a needless Context variable and redundant HashMap casts. The code should read clearly without changing what any screen shows.

In MockExamAdapter.getView, each row is inflated fresh from mock_exam_item into a local called temp. The code looks up the lesson_exercise_items RelativeLayout inside it and reads the "chapter" value into val. The title is chapterName when that is present, and otherwise "第"+val+"章". The names temp and val say nothing about what they hold. I am renaming them to row and chapter. LessonExerciseAdapter and CollectRecordsAdapter have the same temp pattern, so they get the same rename for consistency.

This is a pure rename. The inflation, the lookups, the null check on chapterName and the returned layout stay the same. I am deliberately not taking on the convertView reuse issue the comment mentions, because that would change behaviour and deserves its own work. In the practise activities I am passing this straight to LayoutInflater.from instead of an aliased Context. I am also dropping the HashMap casts on questions.get, which probably already returns a typed map; I still need to confirm that the declaration lets those calls compile. No new tests are needed beyond checking that rows still render their titles as before.